Several helper types used by CategoryTreeActivity have names that do not match what they do. The application object is cast to ResultHandler only to place the banner ad. CategoryTreeUtilsItemListener backs the import menu item. CollapseAllClickListener closes the change-log dialog and stops it showing on later starts. Anyone reading the activity is misled about what each piece does. The names should describe their roles: an ad-providing interface, an import-item listener, and a change-log close listener. Every activity and application class that uses them needs to follow, and behaviour must stay the same.

Today CategoryTreeActivity keeps a field typed ResultHandler, and onCreate fills it by casting getApplication() to that type. Both application classes implement ResultHandler. The core one's doc comment calls it the banner ad provider. AddSaleActivity and SaleHistoryActivity cast the application the same way to call handle(activity, ViewIds.llAdvertising). The import menu item is wired to CategoryTreeUtilsItemListener. The change-log dialog's close button gets CollapseAllClickListener, whose own comment says it closes the change log and stops it showing on later starts. Nothing here is broken. The names are simply wrong and hide intent.

I will add an AdProvider interface with the same single method, handle(Activity, int). I will make both BudgetApplication classes implement it and retype every cast and field that used ResultHandler. I considered keeping ResultHandler and only documenting it, but the name invites misuse as a generic callback. A clean rename keeps the surface the same while making it say what it means. I will rename the two listeners in their own files, constructors included, and update the call sites in CategoryTreeActivity. In the same pass, similar misnamed listeners in the sale, category and budget screens get names that match their cancel, save and amount roles.

The main risk is a leftover reference. The casts are unchecked at compile time, so if some application class still implemented only ResultHandler, the ClassCastException would show up at runtime. Both application classes therefore have to switch together, and I still need to search the whole project for any remaining ResultHandler, CategoryTreeUtilsItemListener or CollapseAllClickListener uses, including manifests or reflection. I will also tidy the import ordering while I am in those blocks. The unused imports should disappear with the old names.

A compile is the main check. Beyond that, a test should pin down that getApplication() is an AdProvider and that the category tree, add-sale and sale-history screens still fill llAdvertising. It should also confirm that the import menu item reaches the import listener, and that closing the change-log dialog still dismisses it and suppresses it on the next start.